The schedule event parser does not stop at the end of its own element. When a jeEvent has no recognised child, parsing keeps going to the end of the document, and reading the receivers list can also run past its closing tag. Parsing should stay inside each element so the rest of the packet parses correctly.

In `ScheduleEventProvider`, the outer loop looks for a wrapper start tag, hands it to `processSchEvent` and then breaks. Its only other exit is the check after `parser.next()`, which, going by the comment, is the end of the document. So a jeEvent without a known wrapper consumes everything after it, and the rest of the packet is lost to whoever parses it next. A provider should leave the parser on its own closing tag. I am adding an end-tag check for "jeEvent" beside the start-tag branch and updating the comment. The event then comes back with no action type when the wrapper is missing, rather than after the whole stream has been read.

The receivers loop is `while (true)`, so its exit depends entirely on what happens inside the body. I am bounding it on the END_TAG of "receivers", which is cheaper and more local than tracking nesting depth. Any break inside the body probably still works, but it needs a check. Tests should cover a jeEvent with no child followed by another element, which must still parse. They should also cover an empty receivers list and one followed by sibling elements, checking the receivers collected and where the parser ends up.